The booking tests can only start the app already switched to the 订座 tab and wait for its restaurant list. New tests for the booking status screen need to begin from a fresh start on the default 外卖 tab and go to the orders tab instead. The shared test helper should offer such a start without repeating the reset of the kept tabs.

Today `openTab(count)` in the `Book` helper does three things. It clears `FragmentFactory`'s `mFragmentCaches` through reflection, since the factory keeps its tabs for the life of the process and every test start should look like a new process. It then builds `MainActivity` with Robolectric, clicks `rb_book` and waits for `count` rows. The status test needs the reset and the activity but wants to click `rb_indent` and find the 订座 orders list itself. Copying the reflection code into that test would spread a fragile detail across files.

So I'll split out `startProgram()`. It clears the cache, then builds and returns the set-up `MainActivity`, which shows the 外卖 tab. `openTab` calls it and keeps its old behaviour of tapping 订座 and returning `rows(main, count)`. The cache reset stays the first step, so a start through either entry point never sees tabs from an earlier test. The existing tests should pass unchanged. The new status test is what covers the direct start.